The app's dependency module only supplies the configured Moshi instance today. Screens and services that need the local database, Android Resources, the system DownloadManager, or an image loader have no way to get them through injection. They must build or look these up themselves. All four should be available from the shared app module, built once, consistently, from the application context.

AppModule currently exposes one provider, the Moshi builder chain. It registers the feed widget and popup adapter factories and ends with KotlinJsonAdapterFactory. Nothing in the graph yields a Database, Resources, DownloadManager or Picasso. So any consumer has to construct them by hand, and that risks a second Moshi configuration for the database or a Picasso that ignores the shared HTTP client. I'll add four plain provider functions next to the Moshi one. provideDatabase takes Context and the injected Moshi and calls Database.create, so the database serializes with the same adapters as the network layer. provideResources returns context.resources. provideDownloadManager casts getSystemService(Context.DOWNLOAD_SERVICE). provideImageLoader builds Picasso with an OkHttp3Downloader wrapping the injected OkHttpClient, so images share that client's configuration instead of Picasso's default.

The generated factories wrap each result in checkNotNullFromProvides. The DownloadManager cast should therefore fail loudly rather than yield null. Something must still bind Context and OkHttpClient into the graph, and that needs a look. A test should check that each provider returns a non-null instance and that Picasso uses the given client.